The ImageReader wrappers (stream, byte buffer and file descriptor) do not build against the Glide library the app ships with. They refer to a buffer pool type, a null-check helper and a byte-buffer helper that Glide does not provide, and they call rewinder methods with unclear one-letter names. Because of this, nothing that reads image headers or decodes bitmaps through these readers compiles or can be tested. I want the readers to work on Glide's own pool, helpers and rewinder API, so a PNG read from a stream or a buffer reports its type, orientation and size correctly.

Today the three readers hold a `BufferPool`, and the stream and file-descriptor readers validate their arguments with `Checks.checkNotNull`. `ByteBufferReader` turns its buffer into a stream with `BufferUtils.toStream` and `BufferUtils.rewind`. The stream and file-descriptor readers reach the underlying data through `stream.c()` and `rewinder.c()`, and `StreamReader.release()` calls `stream.a()`. None of these match what Glide exposes. The rewinders come from Glide's `InputStreamRewinder` and `ParcelFileDescriptorRewinder`, and the header helpers from `ImageHeaderParserUtils`, so the pool these calls take has to be Glide's `ArrayPool`. It is unclear what `c()` and `a()` were meant to mean. From where they are used, `c()` plainly means "rewind and hand me the data" and `a()` is the cleanup after reading.

I'm going to move everything onto Glide's real API and not write local shims named `BufferPool`, `Checks` and `BufferUtils`. Shims would keep the file compiling but would duplicate what Glide already has. `InputStreamRewinder` needs an `ArrayPool` anyway, so a home-grown pool type would still need adapting. So the field and constructor types become `ArrayPool`, and the null checks use `Preconditions.checkNotNull`. The buffer helpers become `ByteBufferUtil.toStream` and `ByteBufferUtil.rewind`. The rewinder calls become `rewindAndGet()`, and `StreamReader.release()` calls `fixMarkLimits()`, which is probably what `a()` was doing: limiting how far the buffered stream keeps its mark once header parsing is done.

One consequence is that `rewindAndGet()` throws `IOException`. `getOrientation` and `getImageType` already declare it, but `decodeBitmap` does not. So `decodeBitmap` on the interface, and in both the stream and file-descriptor implementations, has to declare `throws IOException`. Every caller of `ImageReader.decodeBitmap` elsewhere in the project needs a look to make sure it handles or passes on the exception. `ByteBufferReader.getImageType` calls `ImageHeaderParserUtils.getType` without the pool, unlike its `getOrientation`. That is probably fine if Glide has a buffer overload of `getType` without a pool, but I should confirm it when I build. The parts of `ByteBufferReader` and `ParcelFileDescriptorReader` that I'm not editing directly, such as their `decodeBitmap`, `release` and the file-descriptor `getOrientation` and `getImageType`, also need a check that they don't still use the old helper names.

Nearby classes have the same problem. `LoadKeyFactory.build` takes a `DataKey` signature and `EngineOptions`, which should be Glide's `Key` and `Options`. `LoadKey` needs a constructor that takes those same types, plus value-based `equals` and `hashCode` over all eight parts, so that two identical loads share a cache entry. An `ImageViewTargetBase` with an abstract `setResource` is also needed so the drawable target has something to extend.

For edge cases: the stream reader gets read several times (type, orientation, then decode), so each access must rewind. That is exactly what `rewindAndGet()` promises, and `release()` should only run after the last read. The byte-buffer reader relies on `ByteBufferUtil.rewind` before every use for the same reason.

The test should build a tiny 3x2 PNG in memory and run it through both `StreamReader` and `ByteBufferReader` using a real `LruArrayPool` and `DefaultImageHeaderParser`. It should assert that the type is PNG and the orientation is `UNKNOWN_ORIENTATION`. It should also check that a decoded bitmap is 3 by 2, which proves the stream really rewinds between the header reads and the decode. Then `release()` is called. I'd also cover `LoadKey` equality: two keys built from the same arguments are equal with equal hash codes, and swapping width and height gives a different key. I'd add a quick check that the drawable target puts its drawable into the view.